Several overridden callbacks in the order, member and audit screens still use placeholder parameter names like p0, p1 and a misspelled postion. That makes the adapters and listeners hard to read. Give them their conventional, meaningful names without changing any behaviour.

In this activity, the anonymous FragmentPagerAdapter overrides getItem and getPageTitle with a parameter called p0. It uses that value to set OrderListFragment.index and to index into titles. The code works, but p0 says nothing about the value. The same pattern shows up in sibling screens. The store order list uses p0 in its pager and `a` in its editor action listener. The member list uses p0 to p3 in its tab and TextWatcher callbacks. Several bindViewHolder overrides use p1, and one uses postion. I'll rename each parameter to the name used by the method it overrides: position, tab, actionId, and s/start/before/count/after.

The renames go across all of these files at the same time so the codebase stays consistent. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the supertype's, so these renames should probably clear some warnings. There must be no semantic change, so every use inside each body gets renamed too. One case needs care. In OrderListForStoreActivity, instantiateItem already takes position and has its own scope, so renaming getItem's parameter can't collide with it. There's no new logic to test. A build plus a quick check that the tabs, titles and search still work is enough.